The text and file compare windows don't use the window's own comparator settings, so changing compare options there may not affect the result. They also forget which encoding each side was read with, so reopening those files can read them differently. Both should work.

Right now TextCompareWindow and FileCompareWindow each take a BuiltinComparators in their constructor and pass that object to ComparisonResult.create. The compare options, though, change the window's own copy held in the styleCache of AbstractCompareWindow. So the comparison probably runs against settings the user isn't editing. I'll add a protected getComparators() in the base class that casts styleCache.get() to BuiltinComparators. I still need to check that the cache always holds that type. Both subclasses then drop their diffSettings field and use it. Keeping a second copy in each subclass would just let the two drift apart.

For encodings, the windows take an EncodingStore in place of the comparators. After each compare they call a shared static rememberEncodings, which stores each side's path filter under its file. Sides with no file, such as in-memory or revision content, are skipped. Every place that constructs these windows has to pass the store now. Tests should check three things: a changed compare option changes the recompare result, both files end up in the store, and a side with a null file is left alone.